The expenses record holder uses throwaway local variables that are read once on the next line: one for the white button text colour and one for the record's creation time. This is noise that makes the binding harder to read. Inline them without changing what the holder displays.

In RefactorExpensesRecordHolder, the branch that shows the "evaluate" state stores the white colour in a local `col` and then passes it to `btnEvaluation.setTextColor`. At the end of the bind, `data.getCreateTime()` goes into `beginTime` and then straight into `tvTimeDisplay.setText`. Neither local is read again, and `beginTime` is a misleading name for a creation timestamp. This is part of a wider cleanup that renames or inlines unclear locals in several screens, so I keep the edit to that scope.

Inlining keeps behaviour the same. Each expression is still evaluated once, at the same point, with the same arguments. I am not switching the deprecated `getColor`/`getDrawable` calls to newer APIs here. That would be a separate change with its own compatibility concerns. No test has to change. A quick bind of both evaluation states and a check of the time text is enough to confirm the output is unchanged.